If a button's click listener in NormalDialog opens a new dialog, or dismisses the current one itself, the automatic dismiss that runs after the listener closes that new dialog at once. Dialog chains started from a button click break. The automatic dismiss should apply only when the listener left the original dialog in place.

In bindClick, the click handler calls the listener with tipsDialog and then always calls dismiss(). Going by the doc comment, dismiss() closes whatever the static dialog points to and clears both statics. A listener that shows a follow-up NormalDialog has already replaced the static dialog, so the unconditional dismiss() tears down the dialog it just opened. A listener that dismisses the dialog itself gets a second dismiss on top of its own.

I'll capture the current dialog reference before the listener runs and call dismiss() afterwards only if dialog still refers to that same object. Reference identity is the right check. A null check alone would still close a replacement dialog. If the listener leaves things alone, the behaviour stays as before. I'll also update the doc comment to match. A test should cover three cases: a listener that opens a new dialog leaves it showing, a plain listener still gets its dialog dismissed, and a listener that dismisses does not trigger a second dismiss.